The blocked-users screen, like several other screens, wires its network calls through unclear single-letter operators (p, w, x on o7.a_2 and u7.a_2). It also imports ApiCallback from a package that differs from screen to screen. The request chains should read as standard RxJava threading and subscription, with requests on a background thread and results on the main thread. ApiCallback should come from one shared location. Paging and unblock behaviour must stay the same.

Right now the block-list load and unblockUser both build their request chains with .p(o7.a_2.a()), .w(u7.a_2.b()) and .x(object : ApiCallback…). From how the same pattern is being rewritten in the sibling screens, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribeWith, though the names themselves are unclear. I am replacing them with those explicit calls and AndroidSchedulers/Schedulers imports. I keep the existing order of observeOn before subscribeOn. In RxJava subscribeOn's position does not change where subscription happens, so the threading stays the same and the chain lines up with most of the other activities. ApiCallback moves from callback.ApiCallback to app.network.ApiCallback, the same import the other converted screens use. The callback bodies stay untouched: a null response or non-zero code still leaves the list and currentPage unchanged, and the page size stays at 20.

I still need to check that app.network.ApiCallback has the same onSuccess signatures, nullable for the list call and non-null for unblock, and that it is a disposable observer so addDisposable still accepts what subscribeWith returns. A test should pin down three things: results are delivered on the main thread, a failed or null response does not advance the page, and unblock still reaches its onSuccess.